The ratio buttons on the background screen do not follow the canvas. When the canvas ratio changes without the user tapping a button (for example after a restore or an undo), the old button stays highlighted, or none is. The highlighted button should always match the ratio actually in force, and no button should be highlighted when none matches. The collage and single-picture background screens share one presenter but answer it under different callback names, so they also need to present one common face to it. That way a ratio update or a background refresh reaches either screen the same way.

Both BackgroundFragment and BackgroundFragment2 are driven by ImageBackgroundPresenter. Today each one receives the presenter's callbacks under its own names. BackgroundFragment takes the loaded ratio items through onItemsLoaded(ArrayList) and redraws the blur page in runBlurWhenResumed. BackgroundFragment2 uses showItems(ArrayList) and resetBlur for the same two jobs. Neither fragment has any way to hear that the canvas ratio changed, so the adapter's selection only moves when a button is clicked through RatioClickListener or BgRatioClickListener. That is why the highlight goes stale. I plan to put both fragments behind one view contract, BackgroundView, with setRatioItems(List), refreshBackground(), updateRatio(float) and setTopContainerVisible. The presenter can then talk to either screen without knowing which one it has. Widening ArrayList to List costs nothing at the call site, because the adapter's setNewData already receives whatever list comes in.

For updateRatio I walk ratioAdapter.getData(), cast each entry to BgRatioItem, and take the first index whose mRatio equals the given ratio. If nothing matches, I pass -1 to setSelectedPosition so no button appears selected. The comparison is exact float equality. That only works if the presenter passes the same float values the items were built with, which probably holds since both likely come from the same ratio table, but I still need to check it. Items also arrive asynchronously after populateRatioItems. If a ratio update comes in before they load, the data is empty and the selection simply becomes -1. I need to look at whether setSelectedPosition handles -1 cleanly, and whether the selection should be reapplied once the items arrive.

A few neighbouring things move at the same time. The edit-property listener is now set on touchControlView rather than editorState, which matches the rename BackgroundFragment2 is getting. findOrCreateFragment now builds child panels with androidx Fragment.instantiate, passing the fragment's own getArguments() rather than this.arguments through FragmentHelper. I should confirm those two carry the same bundle. BackgroundFragment2 needs its own updateRatio and setTopContainerVisible, and the presenter's call sites have to switch to the new names.

Tests should pin down several things. updateRatio should select the index of the first item whose ratio matches exactly. It should select -1 when nothing matches and when the list is empty. setRatioItems should hand its list straight to the adapter. refreshBackground should queue a DispatchRunnable on the blur fragment only when that fragment exists, and do nothing otherwise.